The saved display language is not applied the same way everywhere. Activities get a separate locale-wrapped context, while the application sets the language on its own resources. Text can therefore come out in different locales depending on which context loads it. Every screen should follow the saved language consistently.

Right now attachBaseContext copies the base configuration and sets the saved locale on the copy. It then returns base.createConfigurationContext(config). The activity ends up with its own Resources, separate from the base ones. Meanwhile BluetoothApplication.setLanguage, which I still want to re-read, probably updates the shared resources in place. So text loaded through the base or application resources can disagree with text loaded through the activity. The two paths also choose different Chinese locales: here it is Locale.SIMPLIFIED_CHINESE, and the application side probably uses plain Chinese.

I'll do what setLanguage does. I set the locale on the base resources' own configuration, call updateConfiguration with the display metrics, and return base unchanged. I'll also switch getLocale to Locale.CHINESE. A stored value of 1 still means English and anything else means Chinese, with 0 as the default. Keeping createConfigurationContext and trying to sync it with the application would keep two sources of truth. updateConfiguration is deprecated, but it matches the existing code. A test should start MainActivity from the launcher intent. It should then check that strings and string arrays such as the tab titles resolve through the activity's resources and match what the screen shows.